The transfer task manager has fallen out of step with the rest of the transfer code. The file and task models, the image cache and the thumbnail helper now use different names, so the manager no longer builds against them. When a peer asks for earlier send tasks again (message type 4), nothing re-sends them. The manager should work with the current models again. A batch send should carry the local user's id rather than the display name. A peer's resend request should send the named tasks again as a new session, without blocking the caller.

The manager still reads and writes `name` and `size` on `FileInfo`, `TransportTask` and `TransportFileBean`. The wider code has settled on `fileName`, `fileSize` and `filePath`: the message builder serialises `fileInfo.fileName` and `fileInfo.fileSize`, and `SwofManager` reads `transportTask.fileName` and `fileSize`. Every place here that builds or copies these models has to follow. That covers the send and receive task constructors, the queued-file path, the `FileInfo` built for sending, batch size sums, session progress and the WaLog size and speed fields. The rename must keep behaviour intact. Receive tasks and changed send names still pass through `FileUtils.stripExtension`, outgoing `FileInfo`s still go through `ensureExtension`, and `sizeText` is still derived from the size just set.

The image helpers have moved as well. `BitmapCache` now lives under `com.dorrorex.image` and exposes a static `putBitmap`, the same call the message code uses. The old pair of calls, a discarded `getInstance()` followed by a static `put`, collapses into one `putBitmap` call. The thumbnail for a finished receive comes from `CommonUtils.loadFileThumbnail`, and the cache key stays the task id as a string. I still need to confirm that `loadFileThumbnail` takes a `TransportTask` and returns a `Bitmap` the same way the old helper did.

The comparator sorts on `startTime`, but the rest of this class computes duration from `beginTime`. Sorting on a different timestamp than the one the class actually maintains would probably give a misleading order. I'll sort descending on `beginTime`, with equal values comparing as 0.

`sendFiles` is passed `getUserInfo().name` for batch sends. The receiving side probably keys the sender by id, so it should get `userId`, which is stable where a display name can collide or change. I'll use the same value for the resend path so both routes identify the sender identically.

For the peer's resend request, I considered calling the existing send loop directly. That loop re-reads file lengths from disk, writes to the record database and hands tasks to the socket layer, so running it on the caller's thread is risky. I'll add a method that takes the task ids, the link state and the peer id, and posts a `SendFilesRunnable` through `ThreadUtils.runInBackground`. This is the same background mechanism the image code uses, and the work then goes out as a new session. The peer id isn't needed by the runnable yet, but I'll keep it in the signature so callers pass what the message carries. I need to check that `SendFilesRunnable`'s constructor accepts the manager, an `int[]`, the link state and a user id in that order. I also need to check how it behaves when an id has no matching send task: it should skip the id rather than fail.

Tests should pin down the following. A `FileInfo` with a dotted file name produces a receive task with the extension stripped, `fileSize` copied and `sizeText` matching `formatSize`. Adding and then removing a queued bean leaves `totalPendingSize` where it started when the sizes agree. Sorting puts later `beginTime` first. A batch send passes the user id, not the name, to `sendFiles`. The resend entry point returns immediately and the send happens off the calling thread.